The PIN reset result dialog misbehaves when Android recreates it, for example after rotation or process death. The recreated dialog has no result and no listener, so it shows wrong styling or crashes when tapped. A restored dialog should just close itself.

GalravanPinResetDialog keeps its state in plain fields: the public isSuccess flag and a listener that the caller sets on it. The framework rebuilds a DialogFragment through a no-argument constructor and does not carry over those fields. So a restored instance has isSuccess at its default of false and a null listener. It would show the failure styling no matter what happened, and any callback through the listener would probably throw. I also add an explicit public no-argument constructor so the framework has one to call.

I could move the state into arguments so it survives recreation. But the listener is a live object that cannot go into a Bundle, so the dialog still could not report back. The simpler fix is to treat a null listener in onCreate as the sign of a framework rebuild and call dismiss() there, after setStyle. A caller that shows the dialog without setting a listener would now see it vanish, so I should check the callers. A test should recreate the fragment and assert that it is dismissed, and that a normal show with a listener still displays.